When a user deletes their account from the delete-reason screen, the app clears the local session before device deregistration has finished, so deregistration can run without the session it relies on. Also, if the account-unavailable event is emitted while the screen is not collecting, it is lost and the user never sees the outcome. Deregistration should complete before the session is cleared, and that event should reach the screen.

In `DeleteReasonViewModel`, `deregister` starts its own coroutine in `viewModelScope` and returns at once. The withdrawal success path calls `deregister(mobileServiceId)` and then immediately calls `UserSessionHelper.clearSession(preference)`, so the clearing races the deregistration and usually wins. Separately, `unavailableAccountFlow` is a `MutableSharedFlow` with no replay, so an emission made with no active collector is dropped. I can keep the launch inside `deregister` and hold its `Job` in a field, then `join()` it before clearing. That mirrors the fix in `AccountWithdrawalViewModel`, and the early-exit logic inside `deregister` stays as it is. The call site is probably already suspending, which `join()` needs; I should confirm that.

Adding `replay = 1` delivers a missed event to the next collector. It also replays the latest event to any later collector, for example after the screen is recreated, so I need to check that the screen tolerates a repeated event. A failed deregistration still completes the job, so `join()` returns and clearing proceeds. Tests should check that clearing happens only after deregistration returns, and that an event emitted before collection starts is still received.